Paging the gift panel's pager while a gift combo is running currently gets in the way of the burst button. Paging mid-combo should leave that button visible and counting down. Once the countdown has run out, the burst button should be gone and the normal send button should be back, so a combo is neither cut short nor left stuck.

The combo flow already works in the existing test. Sending a gift twice shows "x 2" on `left_anim_multi_view` and leaves "99" in `tv_text_num`. What goes wrong is swiping `gift_pager_view` while the combo is active. The page-change handling probably resets the selection and the send area directly. That either hides `circle_burst_view` at once or cancels its countdown, so the button and `send` end up in the wrong state. The countdown should be the only thing that ends a combo. Paging should not touch the burst button's timing, and the countdown's expiry should still restore `send` no matter which page is showing.

A test should page away and straight back, then assert the burst button is still VISIBLE. It should then idle the main looper for 4 seconds and page again. After that, the burst button should be GONE and `send` VISIBLE. The page change after expiry also checks that paging does not bring a finished combo back.